The private fields in FileRecord have names that don't match what they hold. The field behind withPath and getPath is called path. The deleted flag is called complete. The USN is stored in a field called size. The value from withParentId and getVersion lives in modified, and the value from withId and getSize3 lives in created. This misleads anyone reading or changing the class. I want the fields, the constructor comment and the setter parameter names to use a consistent vocabulary. Every setter/getter pairing and all external behaviour must stay exactly as it is.

Today FileRecord keeps its state in nine private fields: output, textBuffer, path, created, size, modified, contentType, complete and checksum. The interface methods map onto them in a confusing way. withUsn writes size and getUsn reads it. withDeleted writes complete and isDeleted reads it. withParentId writes modified and getVersion returns it. withPath3 writes checksum and getPath3 returns it. withId writes created and getSize3 returns it. The behaviour is consistent, since each setter feeds exactly one getter. But the names describe something else, so every change here is an exercise in cross-referencing.

I'll rename each field to fit what it holds and keep every pairing intact. The string behind withPath/getPath becomes id. The long behind withUsn/getUsn becomes usn. The boolean behind withDeleted/isDeleted becomes deleted. The Long behind withId/getSize3 becomes accrualTime. The Long behind withParentId/getVersion becomes size. The string behind withPath3/getPath3 becomes mediaType. contentType stays as it is. The setter parameters take the same names, so each assignment reads as this.x = x. The constructor comment should read: deleted starts false and usn at 0; accrualTime, size, id, contentType and mediaType stay null until set. I am not renaming the interface methods. Other callers probably depend on them, and a rename of the private side is invisible outside the class.

Types must follow the value, not the name. The old size was a primitive long holding the USN, so usn stays long. The old modified was a Long, so the new size is a Long and can still be null. created and checksum keep their types as accrualTime and mediaType. Because the name size moves from a long to a Long, I have to check every remaining reference inside the class. That includes the methods between the hunks I'm editing, such as whatever uses contentType, output and textBuffer. A stale reference to size or complete there would either fail to compile or, worse, quietly bind to the wrong field. I also need to check any equals, toString or serialization logic in this class that names fields.

A test should pin down that behaviour is unchanged. Each setter's value comes back from its matching getter: withPath to getPath, withId to getSize3, withParentId to getVersion, withPath3 to getPath3, withUsn to getUsn, withDeleted to isDeleted. A freshly constructed record should report isDeleted false, getUsn 0, and null from getVersion, getSize3, getPath and getPath3. Setting one field must not disturb the others, which catches any accidental cross-wiring during the rename.